When the sentence list handed to the audio playback service is null or empty, the service crashes while trying to start the first sentence. It should simply start nothing in that case. Non-empty lists should keep playing from the first sentence as before.

In showSentenceList, the duration is taken from the last sentence's end time, and that work sits inside a conditional block. The call sendPlaySentence(list.get(0)) sits after that block, so it runs whatever the condition decided. The guard probably checks for a null or empty list, since it reads the last element. A null list would then throw a NullPointerException at list.get(0), and an empty one would throw IndexOutOfBoundsException. Either one brings down the service.

The fix is to move sendPlaySentence(list.get(0)) inside the same block, so playback only starts when the guard has already confirmed there is a first element. I prefer this to adding a second null or empty check just before the call, because that would repeat the condition. I also update the Javadoc to say a null or empty list starts nothing. A test should check three things: a null list and an empty list start no playback and do not throw, and a non-empty list still sends MSG_PLAY_SENTENCE for the first sentence.